In SystemConfigManager, the loops that parse server JSON responses all call the current array element `jsonObject2`. This happens in the device group list handling, the shared-user list and both camera list handlers. The name says nothing about what the element holds, and it sits right next to `jsonObject`, which is easy to confuse with it. That makes the parsing code harder to read and review. Each loop variable should be named after the entity it holds: a device group, a user, or a camera. Behaviour must stay exactly the same.

Several methods in SystemConfigManager parse a server reply the same way. They build a `jsonObject` from the response data, pull out a named array, and loop over it with index `i`, taking each element into a local called `jsonObject2`. The arrays are "DeviceGroupList" in two places (processDeleteUnusedDGID and getDeviceGroupIDAndLogin, judging by the log prefixes), "UserList" in the share-cancel logic, and "CameraList" in two further handlers. The code then reads fields such as "DeviceGroupName", "DeviceGroupId", "Account", "CamAccount" and "AdminAccount" from that element.

The trouble is only readability. `jsonObject` and `jsonObject2` differ by one digit, and neither name says which is the envelope and which is the item. In the camera loop that sets `mSharedDbcList`, the element is read again further down, inside the `one != null` branch, to get "DeviceGroupId". A reader has to scroll back to confirm that it is the per-camera object and not the outer response.

I'm renaming the element local after the array it comes from: `group` for the DeviceGroupList loops, `user` for the UserList loop, and `camera` for both CameraList loops. I considered one generic name such as `item` or `element` everywhere. It would be uniform, but it loses exactly the information the rename is meant to add. I also considered pulling the repeated DeviceGroupList parsing into a shared helper. That would change structure and method boundaries, and it deserves its own review, so here I only rename.

Every use of the old name has to be caught inside each loop. That includes the first statement inside the `try` of the UserList loop and the later "DeviceGroupId" read in the shared-camera loop, not just the lines right after the declaration. I also need to check that none of the new names is already in scope in those methods. A field or parameter named `user`, `group` or `camera` would be shadowed, or would clash with a local. The surrounding locals (`name`, `id`, `cam_account`, `cam_admin_acc`, `dgid`, `shared_account`) don't collide, but I'll confirm there is no outer variable with the same name in each enclosing method.

Nothing else should change. The JSON keys, log messages and tags (including the "tst" tag), and the writes to `mDeviceGroupInfoList`, `mSharedDbcList` and `mAdminDbcList` all stay as they are. So does the `one.setmDGID` call. The outer `jsonObject` keeps its name because it is not part of the confusion once the inner one is clearly named. No other file refers to these locals, so the change stays within this class.

A pure rename needs no new test logic, but existing behaviour is worth pinning down if it isn't already covered. Given a DeviceGroupList response, the list should get one DeviceGroupInfo per entry with the right name and id. Given a CameraList response, `mSharedDbcList` should map each CamAccount to its AdminAccount, and `mAdminDbcList` should hold BindODP entries with matching account and dgid. Given a UserList, the share-cancel path should still read "Account" for each entry. Compiling cleanly and getting identical results on those inputs before and after is enough to show the rename is faithful.